Every test class that uses the SignedInApp rule has to remember to wipe the user's loaded powers after each test. When one forgets, team and power state leaks into the next test. The reset should happen once, for every signed-in test, automatically.

Right now LeagueChooseMemberActivityTest, like many sibling test classes, has an @After forgetTeam that calls UserPowersManager.updatePowerInfo(null). Others fold the same call into an existing teardown next to ActivityStack clearing or activity destruction. PowerInterceptorImplTest also calls LeaguePermissions.clearCurrentLeague(). UserPowersManager holds process-wide state that outlives a test. Relying on each class to clean it up is fragile: a new test that signs in and loads powers can silently skip the reset.

The SignedInApp rule already wraps every one of these tests, so the reset belongs in its teardown, probably together with clearing the current league. I still need to make that rule change and confirm it runs even when a test fails. Then I drop the per-class resets. In this file that leaves the UserPowersManager and org.junit.After imports unused, so they go too. Classes that still use UserPowersManager in test bodies keep that import. A test should pin down that power info and the current league are cleared once the rule finishes.